The payment detail bottom sheet binding still calls view model getters that no longer exist under those names: getStatusIcon, getMembershipClickListener and getShowMembershipPoints. It has to use the view model's current accessors so that the sheet compiles and keeps showing the status, the reward info click action and the points visibility.

This binding class reads three LiveData values from the view model. They are the status integer under the 0xc004 dirty flag, the click listener under 0xc008, and the boolean that controls whether membership points are shown. The getter names it calls belong to an older view model API, which now exposes these values as getStatusTitleRes, getRewardInfoClickListener and getShowPointInfo. The same renaming is probably happening across other binding classes, such as the payment detail binding's switch to getStatusTitleRes. I only swap the accessor at each call site. The local variable names, the null checks on viewModel, the dirty-flag conditions and the registrations stay as they are, so the wiring does not change.

One thing still needs a look. getStatusTitleRes suggests a string resource, but it is assigned to statusIconData, so I should confirm the value is still used the way the icon was. The layout XML and the view model also need to agree on these names. A test should bind a view model and check that the status, the listener and the points visibility each update when their LiveData changes.